The shake screen's code is hard to follow: its click listeners, handler, animation thread and shake listener should each be a small, readable piece. Its static reference to the running screen also has a vague name and should say what it holds.

Today onCreate stores the running screen in the static field `instance`, right next to `AppConfig.waveView = this`. That name reads like a generic singleton and says nothing about what it holds. I am moving the listeners, the handler and the animation thread into their own package-level classes. Each one gets the WebViewWave through its constructor rather than through the static field, so I want the static's name to state plainly that it is the live activity. I am renaming it to `activity`. I am keeping the field rather than folding every caller into `AppConfig.waveView`, because other code probably reads it and merging the two is a separate decision.

Every remaining reference to `WebViewWave.instance` elsewhere still needs a look and an update. The extracted classes read fields such as contentLayout, auth, id, itemUrl, title, popup, popupShowing and gameController, and they call methods such as exitApp, openMainWave, drawLottery, showBusyDialog and isNetworkAvailable. Those members have to be reachable from the package. A test should check two things after onCreate: `WebViewWave.activity` is the created activity, and it is the same object as `AppConfig.waveView`. The build should also have no references to the old name left.